When the game asks the device to open a web address, for example from a "More games" or "Buy" menu entry, the tests cannot see which address was requested. I want tests to be able to check the exact addresses the game asks to open, so that these menu entries stay covered.

The Game helper can boot a JAD, drive menus and read fields, but it cannot see platformRequest. MicroEmulator answers that call by reporting the URL as a host message. In the window this is a dialog, and headless it is a log line, so nothing reaches the test. I could wrap the MIDlet or the device the way the existing proxy does. Listening to Message is simpler: I add a MessageListener and keep only texts that start with "MIDlet requests that the device handle the following URL: ". I store the part after that prefix. I skip null texts and any message that is not a URL request.

The URLs go into a static Vector, because the listener runs on the emulator's thread while the test polls from its own thread. Each call to recordUrls adds another listener. If two test classes call it in the same JVM, URLs could be recorded twice, so I need to check how the suites are forked.

The upsell and demo tests should wait until the list is non-empty. Then they assert that it equals exactly the one expected URL, and that the game returns to the main menu.